When the user leaves the quality screen before a banner request finishes, the late `onSuccess` callback still tries to update a fragment that is no longer attached. That can crash or touch stale views. Responses that arrive after the user has left should simply be ignored.

In QualityFragment, two `getBannerList` calls enqueue a `RequestCallback`. Their `onSuccess` runs as soon as the response arrives. It checks `result.data`, then fills `shop_banner` or hides the banner. Nothing checks whether the fragment is still attached. If the user navigates away while a request is in flight, the callback runs against a detached fragment. Any work that needs a context or view at that point is probably where things fail.

The simplest fix is an `isAdded()` guard at the top of each `onSuccess` that returns early. Cancelling the calls on destroy would be cleaner, but that needs the `Call` references kept and released, and the early return is local to each callback. I am applying the same guard in HomeFragment, FilmFragment, including its condition callback, and MediaFragment. There it joins the existing `binding == null` check.

Skipping a stale response leaves `shop_banner` and productList as they were. The failure path probably needs a look too. A test should detach the fragment before the response arrives and assert that nothing throws and the lists are untouched.